The window-5 setup code is hard to read and review. Its constructor and `$define` are cluttered in three ways: fully package-qualified names spelled out on every line, a redundant cast of `this` to the window type, and throwaway local variables followed by casts just to fill the label and advanced-list fields. The sibling window classes are getting the same cleanup. Window 5 should read the same way, with short names and direct field assignment. The result should be a window that looks and behaves exactly as it does now: same title, colors, background, label text, and fractional positions and sizes.

Today the constructor calls `com.e4a.runtime.Objects.initializeProperties(this)` before `$define`, so the defaults land first and the explicit values override them. `$define` first assigns the static `窗口5` from `(u7a97u53e3)this`, then styles the window. Next it builds the label through a local `labelImpl` typed as the fully qualified `n3.u6807u7b7eImpl`, initializes that local, and casts it into `标签1`. It does the same for the advanced list through `listImpl`. Every position and size call also spells out `com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b` for the screen width, screen height and status-bar height.

None of that ceremony does anything. The class extends `u7a97u53e3Impl`, which presumably already is a `u7a97u53e3`, so the cast on `this` is redundant. If the Impl classes implement the field types, the same goes for the two component casts, and the temporaries exist only to hold the value before it reaches the field. The other window classes are dropping the same patterns: `窗口3`, `窗口6`, `窗口7` and `窗口8` all assign `this` directly and construct straight into the fields. Window 5 should match them, so a reader can compare windows line by line and spot the real differences in fractions and captions.

My plan is to shorten the qualified names to simple names and assign `new u6807u7b7eImpl(窗口5)` and `new u9ad8u7ea7u5217u8868u6846Impl(窗口5)` directly to `标签1` and `高级列表框1`. I then pass the field to `Objects.initializeProperties`. I considered keeping a typed local to make the Impl type visible, but the field's interface type is what every later call uses anyway. The siblings chose direct assignment, and consistency is the point here. I will leave the `IntegerVariant`, `DoubleVariant`, `ByteVariant` and `取整` arithmetic exactly as it is. Folding these into plain arithmetic is tempting, but it risks changing rounding or truncation, for example at 0.083 × usable height. That belongs to a separate change, if it is wanted at all.

The one subtle shift is ordering. Before, each field was assigned only after `initializeProperties` ran on the temporary. Now the field holds the object first. That only matters if `initializeProperties`, or something it triggers, reads `标签1` or `高级列表框1` through the instance or a handler. That seems unlikely for default-property setup, but I should look at it. Also, if `initializeProperties` is declared to take a specific type rather than `Object`, passing the interface-typed field could fail to compile or pick a different overload. The 窗口7 code cast to `(Object)` explicitly, so the signature needs checking.

Outside these hunks, the simple names only compile if the file imports them. `Objects`, `u6807u7b7eImpl` from the `n3` package, `u9ad8u7ea7u5217u8868u6846Impl` from `n29`, and `u7cfbu7edfu76f8u5173u7c7b` from `com.e4a.runtime` all need matching imports. I have to add them or confirm they are present. I also need to make sure no other class with the same simple name is already imported, because that would silently change which type is used. The comments about the static field and the fraction examples stay valid.

A test should pin down that behavior is unchanged. After construction, `窗口5` should be the instance itself. `标签1` and `高级列表框1` should be non-null and attached to it, with caption "背景专区", background 0 and font color -1. For a fixed fake screen, say width 1080, height 1920 and status bar 60, the label's left should be 270. The list's top should equal the label's height, and the list's width should equal the full screen width. The same expectations should hold for a second construction, with the static field moving to the new instance.